The MineJobsTest Robolectric tests act as if the app has never stored its certificates. The certificate folders are resolved once per process, inside the first test's app folder. In every later test those folders are empty, so any flow that reads certificates behaves like a broken install instead of a normal first-run state. Each test should begin with the certificates the app ships already in place, matching a device after first launch.

The per-test setup currently only resets UIUtil's static lastClickTime through reflection. Nothing prepares the certificate storage. CertificateUpdateUtil exposes getRootCertDir() and getInCertDir(). The test note says these paths are fixed once per process, in whichever app folder the first test received, so later tests cannot count on that folder holding anything. I could reset the util's cached paths through reflection, the way lastClickTime is reset. That depends on private field names I would still need to look up. It also would not put the certificates there. The simpler fix is to fill whatever folders the util reports, before each test, with the files the app ships.

In setup I loop over two pairs: the "root" asset folder goes to getRootCertDir(), and "in" goes to getInCertDir(). For each pair I create the folder with mkdirs, list the assets through the Robolectric application's AssetManager, and copy each file into place with Files.copy and REPLACE_EXISTING. That way reruns, and folders left over from earlier tests, do not fail. Each InputStream is closed with try-with-resources. The imports needed are InputStream, StandardCopyOption and CertificateUpdateUtil. If an asset folder is empty, the loop simply copies nothing. Tests that touch certificates should then see the shipped files and behave the same regardless of test order.